In the category piece list, items with no image URL show the previous item's image when a view holder is recycled, so the wrong picture appears. The first-level name also carries the top category's ID instead of its name. Both should reflect the bound item.

Right now, when binding an item, the adapter calls ImageLoader2.loadWithSkeletonScale only if item.imageUrl is non-empty. The comment notes this skip, and it means a recycled holder keeps whatever drawable it last showed. An item without an image then displays another category's picture. The simplest fix is to clear the ImageView with setImageDrawable(null) in the empty case, and to update the comment to match. The alternative is passing the empty URL through to the loader, but I'd rather not rely on how ImageLoader2 handles empty input. A pending load for the earlier URL might still land on the recycled view; whether the loader cancels that probably deserves a look.

Separately, cat1Name is set from topCategory.categoryId, while cat2Name uses midCategory.categoryName. That mismatch looks like a slip, so cat1Name should read categoryName too. Tests should bind an item with an image and then rebind the same holder with an empty URL, checking that the drawable is null. They should also check that cat1Name carries the top category's name.